When the home screen scrolls before the sticky search hold view has been laid out, the header reads the hold view's on-screen position anyway and may cache a meaningless value. Later scrolls then show or hide the hold view wrongly. The position should only be taken once the hold view has real dimensions.

In onViewScroll, getViewLocation(view) runs first, and only after that does the code check view.getHeight() == 0 and return early. The comment on that call says the position may be cached. So if the first scroll callback comes while the hold view still has zero height, its screen position is probably the default or a pre-layout value. That value can stick and spoil every later comparison between searchView's bottom edge and the hold view's top plus the status bar. I should confirm how getViewLocation caches, but the ordering alone is enough to expect stale data.

The simplest fix is to move the getViewLocation call after the height guard, so nothing is read or cached until the view has been laid out. Clearing the cache on layout would need more code for the same effect. A test should scroll once at zero height and then again after layout, and check that the hold view's visibility follows the real position.